The photo-adding screen will not build against the real RxJava and AndroidX data-binding libraries. Its calls go through short, unclear names such as e.a.z.a, e.a.b.a and bare .a()/.b()/.c() methods instead of the libraries' public API. The same problem affects the list presenter, the photo viewer and the photo repository. I want this screen to use the ordinary public API of those libraries so it compiles and is readable. Its behaviour must not change: photos are saved off the main thread, results arrive on the main thread, and pending work stops when the screen is destroyed.

The activity keeps a container of disposables typed as e.a.z.a. When the photo selection changes, it flips presenter.hasPhotos through a method called a. On save, it wraps the repository insert and the Glide download kick-off in e.a.b.a(...). It then chains .b(e.a.g0.b.b()), .a(e.a.y.b.a.a()) and .a(new e.a.c_2() {...}). Its onSubscribe hands the e.a.z.b to disposables.c, and onDestroy calls disposables.a(). None of these names says what it does, and they probably don't match the RxJava 2 and androidx.databinding artifacts the build actually links. That is the whole problem: the logic is fine, the vocabulary isn't.

The call shapes make the mapping clear enough. e.a.b.a(action) is Completable.fromAction. The single-argument .b(scheduler) before the main-thread scheduler is subscribeOn. The following .a(scheduler) is observeOn with AndroidSchedulers.mainThread(). The final .a(observer) is subscribe with a CompletableObserver. On the container, c adds a Disposable and a clears it. On ObservableBoolean, a is set and b is get.

The one mapping I have to be careful with is the scheduler factory. Here it is e.a.g0.b.b(), which I read as Schedulers.io(). In the repository, e.a.g0.b.c() is a different method, which I take as Schedulers.newThread(). I'll keep each call on the scheduler it already selects rather than unify them, so threading doesn't quietly change. For onDestroy I'll use clear(), not dispose(). That matches the existing one-call teardown without deciding the container's lifetime for it. The presenter's start() makes the same choice. I'm also not touching the known quirk that onComplete can fire before any download has finished. That is documented in the comments and outside this job.

This has to land together with ListPresenter (MaybeObserver, the ObservableBoolean accessors), ShowPhotoActivity (the Glide builder calls, RequestListener, the DiscreteScrollView listener and ScaleTransformer) and PhotoRepository's Maybe return type. Otherwise the observePhotos signature won't line up. A test should pin four things. hasPhotos must be false for an empty selection and true otherwise. The insert must run on a non-main thread. onComplete must be delivered on the main thread. After onDestroy, a pending save must not call back into the activity.